Several save routines build the SET list for an update (for example "Citta='Roma', Mq=120, Motivo='Altro'") by looping over a map of column names and quoted values. In this file, three of those routines also build two more strings in the same loop, a comma-separated list of keys and one of values, that nothing ever reads. The same dead bookkeeping shows up in sibling screens. I want the dead code gone so these routines are easier to read and maintain. The SET text each routine produces, and everything it is used for, must stay exactly the same.

Each of the three routines declares `_fields`, `_ids` and `_values`, resets all three to empty, and then walks `_choices.Keys()`. For each key it reads the value from the map. If `_fields` already has content, it appends ", " to all three strings. It then appends `key=value` to `_fields`, the bare key to `_ids` and the bare value to `_values`. After the loop the routine sets the process-wide date format and goes on to use `_fields`. As far as I can tell, `_ids` and `_values` are never read again. They look like the start of a column list and a value list for an INSERT that was never finished.

The problem is not a wrong result. It is noise. Every reader has to work out whether those two strings matter, and whether the comma logic is meant to keep three lists in step. Only one of them is actually used. The other screens have the same pattern under different names: `_ff1`/`_ww1` next to `_colonne`, and `_sqlfield1`/`_sqlvalue` next to `_sqlfield`. Elsewhere there are leftovers of the same kind, such as an `_action` read from each JSON entry that is then ignored, a `List` that gets allocated and then immediately overwritten by `NextArray()`, and a `BitmapWrapper` that gets allocated and then reassigned. I plan to clean all of these up together so the screens stay consistent.

One alternative is to put the two lists to use, by building an INSERT from them. Nothing asks for that, though. These routines update existing rows, and adding a new SQL path would change behaviour. Another option is to pull the loop out into a shared helper, since it is repeated in every routine. That is a larger refactor that touches control flow, and I want this change to be purely subtractive. So I remove the declarations, the initialisations, the separator appends and the per-item appends for `_ids` and `_values`, and leave everything else in place.

The part to get right is the separator logic. The test that decides whether to add a comma checks `_fields.length()>0`, not the other strings. So after the cleanup, the `if` body keeps only the `_fields` append, and the first item still goes in without a leading comma. Key order still comes from the map's iteration, so the output order does not change. The explanatory comments near the loop and near `setDateFormat` stay as they are. I also need to make sure I don't touch `_key`, `_value` or `_mapparec`, which are declared right beside the removed variables and are still used.

Outside this file, I need to do the same removal in the sibling activities. In one of them the separator appends sit on a single line, so only the `_colonne` append must remain there. Before I remove `_action` and the redundant allocations, I still need to check that nothing later reads `_action` or depends on the `_entries` object that gets discarded. Removing the local declarations means the compiler will flag any read I have missed.

For verification, the useful check is that for a fixed set of spinner selections, each routine produces the same `_fields` string before and after the cleanup. That means the same keys, the same quoting, ", " between items, and no leading or trailing comma. It is also worth covering a map with a single entry, to pin down the case with no separator at all. The saved row and the date written for DataIncontro should not change.